Two problems show up when loading the device list and sending the push token. First, when no device is selected yet, the device-info request crashes instead of falling back to the last-used IMEI. Second, the daily token resend never fires when the timezone setting (`Config.TM`) is empty but a token was already sent today, even though the condition appears meant to allow it. The device list should load with the remembered IMEI when no device object exists. The token should be resent whenever the date changed or `Config.TM` is empty, subject to the other existing checks.

In `getDeviceInfos`, the agent branch and the `api_ilist.php` branch both build the URL from `device.imei`. The response handler also reads `BaseContentActivity.this.device.imei` several times: once to match the returned entry, and again for `currentImei`, the `preimei` preference and `initData`. If `device` is null, for example on a first load or after a restart before a device is selected, the URL building throws before the request is even made. The activity already has `preimei`, which is probably the value restored from the preference the callback writes. That makes it the natural fallback.

I want to work out the IMEI once at the top of the method, as `device != null ? device.imei : preimei`, and keep it in a final local. Using it everywhere gives two things. The URL and the callback are guaranteed to agree on the same IMEI, even if `device` is replaced while the request is in flight. The anonymous callback can also capture it without reaching back into the activity's field. I also want to flip the comparison so the server's string comes first: `jsonObject.getString("imei").equals(curImei)`. Then a null `curImei` just fails to match and falls into the existing `initData(imei)` branch, with no exception. The `api_mlist.php` path uses login and password only, so it stays as it is.

One edge case remains. If `device` and `preimei` are both null, the URL will contain the text "null" and the server will probably return nothing useful. That is still better than crashing, but I should check how `preimei` is set and whether it can be empty at this point.

The token condition has a separate bug. It contains `(!lastdate.equals(gdate()) || Config.TM.equals(""))` and then, later on the same line, a bare `!lastdate.equals(gdate())`. The second clause makes the `Config.TM` alternative dead: whenever `lastdate` is today, the whole condition is false no matter what `TM` holds. Removing the duplicate makes the grouped clause mean what it says. All the other guards stay: the `channelId` checks, `!demo`, the more-than-24-hours check on `Config.tokentime`, and `channelId.length() > 10`. So the change is limited to allowing the same-day resend when `TM` is empty.

Tests should cover `getDeviceInfos` with `device` null and `preimei` set, checking that the URL carries `preimei` and that a matching response sets `currentImei` and `preimei` from it. They should cover a non-null `device`, checking that behaviour is unchanged. They should cover a response whose IMEI doesn't match, checking that `initData` gets the server's IMEI. For the token path, `lastdate` equal to today with an empty `TM` and a `tokentime` older than a day should now call `sendtoken`. With `TM` non-empty, it should not.